Two push-related paths misbehave when nothing is listening. If the user taps a Vivo push notification before the push-message callback is registered, the app crashes on a null callback. When the Flutter side cancels its SIP event stream, the native handler keeps its event sink and goes on sending to a closed stream. Both should be handled quietly, and the tests should show it.

Right now `VivoPushReceiver.onNotificationMessageClicked` checks only that the params map is non-null. It then calls `callback` on `PushMessageManage.instance().getPushMessage()`, which is null until push init registers it, so a tap that arrives early throws. I'll also require the push message to be non-null, so the tap is dropped instead of crashing. Separately, `SIPStreamHandler.onCancel` is empty, so `eventSink` stays set after Flutter cancels listening. Clearing it in `onCancel` puts the real lifecycle to work.

In `PushJobsTest`, the setup now nulls the manager's `pushMessage` by reflection and sends a clicked Vivo notification with alarm params before `startFlutter`. If the guard is missing, that call throws and every test fails. In the notification test, the step that nulled `SIPStreamHandler.eventSink` directly becomes `dart.cancel(EVENTS, null)`. That drives the same state through the channel, so the test covers `onCancel` and no longer needs the `SIPStreamHandler` import. The assertions after that cancel, about what happens to push-2402 with no listener, still need a look to confirm they rely only on the sink being null.